The test base class can only wait for in-flight backend calls inside its after-test cleanup, so new tests (history, booking) cannot let a screen's pending answers land before they start clicking. Tests also have no way to hand an intent on to another activity the way the system does, with extras travelling as a parcelled copy. Both are wanted so the new journey tests see realistic state.

Today closeScreens in AppTest polls backend.served: for up to 5000 ms it sleeps 300 ms and runs idle() whenever the count has changed since the last look, and it stops once the count holds steady. Only teardown can use it because it lives inline there. New tests such as the history and booking ones need the same wait in the middle of a test, after a list shows its rows but while other calls may still arrive and rebuild it. I am moving the loop unchanged into a protected settle() and having closeScreens call it, rather than copying the loop into each test or adding a fixed sleep. The limit stays at 5 s, and the first pass always runs because seen starts at -1.

Second, an activity reached through a started intent gets its extras as they arrive in a parcel, not as the same objects the sender put in. I am adding a static delivered(Intent) that writes the intent to an android.os.Parcel, rewinds to position 0, reads it back through Intent.CREATOR and recycles the parcel in a finally block. That way non-parcelable or badly written extras show up in tests. launchLast probably should pass its intent through this, and that still needs a look. Tests should show that settled lists stay put when clicked and that delivered extras still read back correctly.